The DAO's insert methods accept a nullable list and a nullable resource, so Room can be handed null for insertion. Callers should never be able to pass null into the DAO. A null category list should store nothing, and a null resource should be skipped, with no failure.

Today insertCategory and insertResource take nullable arguments and pass them straight through to templateDao().insert and insertResource. The ResourceDAO signatures are nullable too, so Room's generated code is probably asked to handle null entities. That is at best meaningless and at worst a runtime failure. I am making the DAO parameters non-null, which moves the null handling up into this manager. The public repository signatures stay nullable here, so callers elsewhere need no changes.

For the list, I map null to an empty list with orEmpty. That is simpler than branching, and an empty REPLACE insert should be harmless. For a single resource there is no "empty" value, so I return early when it is null. A test should pin down that passing null to either method does not throw and writes no rows, and that non-null data is still stored under REPLACE.